The MusicControlManager tests repeat the same setup and checking code in several places. Two tests build the manager, attach a callback, register it, broadcast a "晴天" play-state change and idle the main looper, all step by step. Two tests also each filter the recorded broadcasts for SERVICECMD commands with their own copy of the same loop. This makes the tests long and hard to read, and a change to the setup has to be made in more than one spot. The tests should read as short statements of behaviour, keep exactly the same assertions, and still pass unchanged.

Right now theMusicPlayersPlayStateReachesTheCallback and aCommandSentWhilePlayingDoesNotComeBackAsTheMusicsState both start the same way. Each gets MusicControlManager.getInstance(app), sets the callback to heard::add, calls register(), sends a PLAYSTATE_CHANGED intent with track "晴天" and playing true, and idles the main looper through Robolectric's shadow. After that, the second test and pausingTheMusicSendsTheCommandToTheMusicPlayer both loop over shadowOf(app).getBroadcastIntents(), keep the "command" extra of every SERVICECMD intent, and compare the joined list to a string ("[next, pause]" or "[pause]"). That is two copies of each block, and they can drift apart.

I'll pull the setup into a private helper that takes the heard list and returns the registered manager, with the player's broadcast already delivered. The first test can then just write playing(heard).unRegister() and check what was heard. The second test keeps the returned manager so it can send next and play/pause before it unregisters. I'll pull the command collection into a second helper that returns commands.toString(), so each assertion stays a plain string comparison. I'm choosing simple private helpers over a JUnit @Before method because not every test wants a registered manager. The pause test calls doRemoteMusicPause() without registering, and putting registration into shared setup would change what that test covers. Returning the string instead of the list also keeps the expected values exactly as they are now.

The order of calls has to stay the same. In the second test, the looper is still idled after doRemoteMusicNext, and unRegister still comes after doRemoteMusicPlayOrPause and before the assertions, because heard.size() being 1 is the claim that the sent command does not come back as a state change. The comment saying the music player tells every app what it plays moves into the helper's javadoc. The test about the music still playing keeps its own comment. Since getInstance looks like a singleton, state might carry over between tests. That is the same risk as today, and it probably depends on Robolectric resetting the application for each test. I'm not changing that here.

Nothing outside this test class changes. The assertions stay the same: one MusicExtra heard with track "晴天" and playing true, the commands "[next, pause]" while playing, and "[pause]" for a direct pause. The refactor is correct if all three tests still pass with the same expectations.